After saving a custom server in the API settings screen, reopening the screen should show what was stored: the custom option selected and the saved IP. Otherwise users cannot tell which server the app uses. This should be reliable and guarded against regressions.

The existing test enters a custom server in ApiSettingActivity and saves it. It checks only the persisted values through AppUtils, such as getImPort returning "5222" and getImOss returning the upload URL. Then it presses exit and checks that the setting is off. Nothing checks that a fresh screen reads those stored values back. The first activity's views still hold whatever was typed, so asserting on them proves nothing about persistence.

I will build a second ApiSettingActivity with Robolectric from the same started intent and run setup on it. Then I assert that the zdyClose radio button is checked and that the im_ip field reads "127.0.0.1". The check has to come before the exit click, because exit restores production and disables the setting, and a reopened screen would then correctly show something else. The screen probably fills its fields from AppUtils when it is created. That still needs a look if the assertion fails. Port and OSS fields could be asserted the same way later.